Several job test classes each carry their own identical private helper that walks a view tree and gathers the non-empty texts of shown views. The copies can drift apart and add clutter. The test files should share one helper that lives beside the existing on-screen text helper in AppRunner.

Today WorkersJobsTest, HomeJobsTest and the Unopened2, 3 and 4 job tests each define texts() on top of a private recursive collect(). It skips views that are not isShown(), adds the text of any TextView with non-empty text, and recurses into ViewGroup children. AppRunner.visibleTexts walks the tree the same way, but it also drops views whose getGlobalVisibleRect is false. So I can't just point the tests at visibleTexts. They rely on seeing texts a user would have to scroll to, and Unopened4JobsTest's comment says so.

I'm giving AppRunner's collect a flag that gates only the global-visible-rect check. visibleTexts passes true, and a new public shownTexts passes false. Each test's texts() then delegates to shownTexts, and its private collect goes away, as does its ArrayList import wherever that is now unused. Whether other imports such as TextView and ViewGroup are still needed probably needs a look per file. Nothing new to test: the existing tests pin the behaviour, and visibleTexts must keep filtering off-screen views exactly as before.